The test for the gift-money wallet (job 23) only checks that the wallet opens from its link, with a fake signed-in flag, and that a zero balance shows twice. It never reaches the wallet the way a user does, through the Me tab's "我的礼金", and it never withdraws anything. I want the test to cover the real flow. A withdrawal with no amount should be refused. A partial withdrawal should go through. Afterwards the wallet should show the remaining balance, and the server's request list should record the withdrawal with its amount and bank. Without this, a regression in withdrawals goes unnoticed.

Right now the test builds a bare Activity and starts ArticleActivity on a user.php?act=my_redpacket link. It checks that the next started intent points at MyredmoneyActivity, then builds that activity from the intent. It waits for "红包可在下单时抵扣" and counts two occurrences of "¥0.00". It sets is_login through PreferenceUtils rather than signing in. So it pins down the link routing and an empty balance, and nothing a user actually does with the money.

The sibling tests for orders and addresses are moving to the same style, and I'll follow them. Each one launches the app with StartApp.launch, signs in with StartApp.signIn, scrolls to the Me tab entry with MyOrderActivityTest.scrollTo, taps it, and follows the started activity with StartApp.follow. They also use the fixed screen qualifier w360dp-h640dp-xhdpi, so scrolling behaves like a phone screen. Taking the same path here means the wallet entry on the Me tab gets covered as well. It also means the server decides the balance. The wallet should show ¥30.00 for the signed-in user, and I'll wait for that text before doing anything.

From the wallet I tap R.id.tvToCash and follow ToCash2Activity. The withdrawal form has no ids I want to depend on, so I gather its EditTexts in tree order with a small recursive walk. I take the first as the amount, the second as the bank and the third as the card number. That order is an assumption about the layout, and I'll check it against ToCash2Activity's layout before I rely on it.

The first edge case is an empty amount with the bank and card filled in. After tapping "提交", the screen must not finish, and the server's calls must not include user_refund.php?user_refund. Checking the server as well as the screen matters, because a form that closes without sending anything, or sends without closing, would otherwise slip through. Then I set the amount to 20 and submit again. I wait for the cash screen to finish, return to the wallet with StartApp.returnTo, and wait for ¥10.00. That shows the wallet reloads its balance on return instead of keeping the stale ¥30.00.

Last, I read user_refund.php?act=user_refund_list straight from the test server. I assert it contains "amount":"20.00" and 招商银行, so the recorded request holds the amount and bank the user entered, not just the right total.

This depends on the shop server having a refund endpoint and list, and on seeding 30.00 of gift money for the test user. Those probably need to be added or checked on the server side. The imports of ArticleActivity, PreferenceUtils, Robolectric, RuntimeEnvironment and shadowOf become unused and go away. I'll reuse the tap, texts and await helpers from StartApp. The test has to pin the refused empty amount, the partial withdrawal, the balance left and the stored request.